Two public methods in the rota dates data access class have misspelled parameter names. `getAllByFlag` takes `flagg`, and `deleteById` takes `inerrt`. The misspellings also turn up in the Javadoc and in an inline comment. They make the API harder to read and the delete behaviour harder to follow, so both names and their documentation should be spelled correctly.

`getAllByFlag(int flagg)` builds a "Flag = " selection from its parameter and returns joined column strings. `deleteById(int id, boolean inerrt)` uses the boolean to decide whether a synced row (Has_never_sync = 0) gets a DeletedRecord before it is deleted. The misspelled names leak into the `@param` tag and into the comment that explains the boolean. Going by that comment, the boolean means "insert a deletion record", so `insert` is the name that fits. For the other method I'll use `flag`. Either name could be more descriptive, but I want to keep this a pure rename that matches the comment and doesn't shift any meaning.

In Java, parameter names are not part of the method signature, so callers compiled against these methods keep working and nothing else in the project has to change. Each rename has to reach every use inside its method body, which means the query selection string, the `if` condition and the comment text. No behaviour changes: the SQL strings stay the same apart from which identifier is concatenated in. A test doesn't need to pin anything new, and the existing behaviour of both methods should still hold.